Parents cannot manage their authorized pick-up people from the list. They should be able to open a person's form, delete a person with a long press, and add a new one. The school staff's view of a child's authorized people must stay read-only, with only the photo opening on tap.

The parent list in the base activity is being moved from a ListView with a SimpleAdapter to a RecyclerView with a dedicated adapter. That adapter handles photo taps and, when editing is on, opens the form on tap, deletes on long press, and offers an add item. The base now has a protected boolean, clickEvent, which marks the list as show-only. The admin subclass reuses the base's onCreate and then fetches people for "child_details" with GetAuthorizedPeople. Left as it is, it would pick up the new edit, delete and add behaviour, which staff must not get.

Overriding each handler in the subclass would be heavier than setting the flag. So in onCreate I set clickEvent = true before calling super.onCreate, so it is in place before any list setup reads it. A test should check that the admin screen opens photos but offers no form, delete or add actions.